The preset extension-case IDs in ExtCasePreData are named THREE, FOUR, TEN and TWENTY. These names say nothing about the views they stand for, so readers must look up the Javadoc to tell the manage and cadre file views apart. Give them descriptive names.

ExtCasePreData holds four case IDs with counting-word names. THREE is 1030L, the extension personnel file view. FOUR is 6010L, the extension cadre file view. TEN is 1100L, the standard personnel view. TWENTY is 6020L, the standard cadre view. Only the Chinese Javadoc tells them apart. ManageFileViewEditPlugin and ManageCadreFileViewEditPlugin pair an extension key with a standard key, and it is easy to swap them silently. I'm renaming them to EXT_MANAGE_FILE_VIEW, EXT_CADRE_FILE_VIEW, STANDARD_MANAGE_FILE_VIEW and STANDARD_CADRE_FILE_VIEW. I keep the numeric values and types as they are, so persisted case IDs and query filters behave the same.

Every caller has to move too. That means both edit plugins' extCaseKey and standardCaseKey, extCaseId in AddCommonFileButtonStrategy, and the QFilter in AddCadreCommonFileButtonStrategy. Comments that mention FOUR or TWENTY get updated as well. I should search the project for any other users of the old names, since a missed one will break the build. A test only needs to pin the four values to 1030, 6010, 1100 and 6020.